When foreign keys are read from a Sybase source, their constraint names are often wrong. A composite key can be split into several constraints, or two different keys can get each other's names, because names are matched to metadata rows in a way that ignores which columns belong to which key. When no name can be read, the generated names can also merge separate keys into one. Each foreign key should keep its real name and its own columns. When a name is missing, each key should still get a distinct fallback name, so the migrated schema matches the source.

Today `getForeignKeyName` runs a query on sysreferences and returns a plain list with one constraint name per key, in whatever order the query returns them. The loop over `getImportedKeys` then takes entry `rs.getRow() - 1` for row N. But `getImportedKeys` returns one row per column of each key, not one row per key. With any composite key the positions drift: the second column of the first key takes the second key's name, and later rows run past the end of the list and keep the previous name. The two result sets also have no shared ordering, so even single-column keys can be paired wrongly.

The fallback is weak as well. When no name has been set, it builds `FKTABLE_NAME + "_fk" + KEY_SEQ`, so the first column of every key becomes "orders_fk1". The cache then merges rows that share a name, and distinct keys collapse into one constraint.

I want to match by content, not by position. sysreferences holds, for each constraint, the referenced table (`reftabid`) and the referencing columns at positions `fokey1` through `fokey16`. So I return a map from "referenced table.key position.referencing column" to the constraint name, and look each metadata row up with `PKTABLE_NAME`, `KEY_SEQ` and `FKCOLUMN_NAME`. Then row order on either side no longer matters. I considered sorting both sides to line them up, but the JDBC ordering of `getImportedKeys` groups by referenced table and then `KEY_SEQ`. That probably interleaves the columns of two keys that point at the same table, so no simple sort would make positional matching work. I fetch the sixteen columns with `col_name(sr.tableid, sr.fokeyN)` and stop at the first null, since unused positions should come back empty.

`keyName` is now looked up fresh on every row, so a name never carries over from the previous row. For the fallback I count keys by bumping a counter whenever `KEY_SEQ` is 1, which gives "orders_fk1", "orders_fk2" and so on. That counter assumes the columns of a key arrive together, starting at `KEY_SEQ` 1. Given the interleaving above, that may not hold for keys that share a referenced table, so the fallback stays a best effort. The named lookup is the path that has to be right. One more case is still unresolved: if two keys reference the same table with the same column at the same position, their map entries collide and one name overwrites the other.

While I'm rewriting the query I bind the schema and table name as parameters of a `PreparedStatement` instead of quoting them into the string with `escapeQuotes`. The old code never closed the statement it created, so I close the new one in the `finally` block next to the result set. I still need to check that `MTKConnection` has a `closeStatement` helper with the signature I expect. The comment that failure returns whatever was read so far still holds, and the caller already handles a missing entry through the fallback.

A test should set up a table with two composite foreign keys to different tables, plus two keys to the same table. It should check that every column lands under its real constraint name, whatever order the driver returns rows in. It should also cover the case where the sysreferences query yields nothing, checking that each key gets its own numbered fallback name and is not merged with the others. A single-column key must still come through with its real name.